Parts of the chat and voice-room code are hard to read. Some locals exist only to be assigned once. Some null-safe calls are made on a view binding that is never null. Names like mSeatNo, tempRoomSeat, it1 and foundPosition hide what they hold. Clean these up without changing behaviour, so the code is easier to follow.

In ChatFragment, the horizontal LinearLayoutManager is stored in a local, mLayoutManager, only to be assigned once to binding.recycler.layoutManager. I can build it inline instead. landscapeHideSoftKeyboard calls binding.imChatView?.dismissKeyboard(). The same file reaches binding.recycler directly with no null check, so imChatView is probably non-null as well. The `?.` then only hides that fact. I still need to confirm the binding declares it as non-null, because if it is nullable the plain call will not compile. Dropping the `?.` makes no difference at runtime as long as the view is always inflated.

The same readability pass covers related files. In AudioChatRoomFragment, mSeatNo becomes switchFromSeatNo, and every use has to follow, including the reset in SwitchMicCallback. The dialog labels there are currently swapped in their names: `cancel` holds turn_off and `right` holds cancel. The new names must keep the same argument order to AlertManager. Plain renames like userName to userId in speakBinding need no new tests. Existing behaviour tests should still pass, and a compile check is enough.